AudioItem.Type.fromString spells out java.util.Locale inline, which clutters the method and breaks with the plain imported names used elsewhere. As part of a wider cleanup I want it to read cleanly, while still matching type names regardless of the device's locale.

Today fromString trims the input, uppercases it with the fully qualified java.util.Locale.US, and compares the result against each Type name except UNAVAILABLE. The behavior is right. Only the inline qualification is awkward. I'll import java.util.Locale and write Locale.US. Nothing else in the method changes: null still becomes an empty string, and anything unmatched still falls through to UNAVAILABLE.

I'm keeping the explicit Locale.US on purpose instead of falling back to plain toUpperCase(). On a device with a Turkish default locale, "file" would uppercase with a dotted capital I and stop matching FILE. That is the edge case worth guarding. A test should pin it down: set the default locale to Turkish, call fromString on lowercase and mixed-case names like "file" and " Podcast ", and check that the right types come back, not UNAVAILABLE. No other file needs to change for this.